The theme a user picks in the app's preferences does not fully reach each screen's window when it opens, so the window may look wrong. Every screen should open in the chosen theme from the start, still laid out right-to-left.

In BaseActivity.onCreate, on JELLY_BEAN_MR1 and later, I call getWindow().getDecorView() to force RTL layout before reading the theme from AppPreferences and calling setAppTheme. Asking for the decor view makes the window build its decor right away from whatever theme is active at that moment. setAppTheme probably ends in setTheme, and a theme set after the decor exists comes too late for the window-level attributes. So those parts of the window can keep the old theme. The fix is to apply the theme first and set RTL afterwards. Setting RTL on a decor view that already exists is fine, so nothing is lost by moving it. The font-scale step after it stays as it is.

I still need to check whether setAppTheme itself touches the window or decor in some way that would get in the way. A test should start the app and check both that a screen's window carries the chosen theme's look and that its layout direction is still RTL. The start test that saves screenshots of each screen and dialog under target/screens lets me inspect the result by eye.